The drawing screen's controller is cluttered with compiler warnings. It casts its view model to the draw view model type before nearly every use: when binding the name field, building the autocomplete list, tracking whether the pad is signed, and when finishing. Those casts are unnecessary. It also carries an unused import and a fully qualified Comparator. The wanted outcome is code that reads cleanly and compiles without these warnings, with no change in behaviour. This is part of a wider tidy-up of similar warnings across the form code, so that real warnings stop getting lost among harmless ones.

DrawController declares a type parameter VM bounded by DrawViewModel, and it extends MediaPickingController parameterised with the draw view model type. So the inherited viewModel property is probably already typed as DrawViewModel. Even so, every access writes (viewModel as DrawViewModel): the initial setText on etName, the textChanges binding into name, the namesSet!! list handed to AutocompleteAdapter, the three SignaturePad callbacks that set signed, and finish(), which reads title and signed, calls onFinish, and passes name.value to onSignatureComplete or onSketchComplete. I expect each of these casts to draw a "no cast needed" warning. I still need to confirm the property's declared type in MediaPickingController before removing them, because if it were wider the code would stop compiling.

Removing the casts is the whole fix. Another way would be to use VM as the superclass's type argument, so that subclasses see their own view model type. That would change the typing that subclasses of this open class rely on, and it goes beyond a warning cleanup, so I leave the class header alone. With the casts gone, the import of the generic ViewModel type is no longer needed, if it was used at all. I can drop it once I check that nothing else in the file refers to it.

In the autocomplete filter's publish step, the sort uses kotlin.Comparator with a lambda. Kotlin imports the kotlin package by default, so the short name Comparator resolves to the same type, and the case-insensitive comparison stays the same. I need to check that no java.util.Comparator import shadows it. On the JVM that import would produce the same type anyway, so the SAM constructor works either way.

The rest of this file must keep its behaviour. The text is still set before textChanges is subscribed, which keeps an empty string out of name. namesSet still uses !!, so a null set still fails at bind time as it does today. onStartSigning and onClear still reset signed to false. finish() still shows the error dialog when nothing is signed, and still picks the signature or sketch listener by comparing title to "Signature". A bad cast used to throw ClassCastException at runtime. That check now rests on the compiler, which is what the generic bound was meant to guarantee.

The same cleanup runs through the form code. FieldBackedViewHolder drops its FieldBackedFormFieldViewModel casts around note. MultipleOptionsViewHolder drops safe calls on currentValue, since that appears to be non-null. FileAttachmentsViewHolder gets a clearer lambda parameter name. In FormController, a redundant parenthesised assignment and comparisons of Booleans against true are removed, the misspelled click flag is renamed, an unused inflater local is dropped, and the oddly named key method on the multiple-options holder gets a descriptive name. These go together so the warning count falls across the module, and the renamed key method's call site in FormController and the comment that mentions it have to follow.

No new test is strictly required, because the behaviour does not change. The useful checks are that the module compiles without the removed warnings and that the existing behaviour holds. A test should pin down that the name field starts with the view model's current name and that edits flow back to it. It should also cover that a stroke in progress or a cleared pad refuses Done with the error dialog, that a completed signature reports onSignatureComplete while any other title reports onSketchComplete, and that suggestions stay sorted without regard to case.